Several Robolectric screen tests each carry their own copy of the same scaffolding. There is one piece that makes a BaseCom request, waits for the answer and returns it, and another that turns an object into a JSON request body. PayScreensTest and MessagesFavouritesOpenEyeTest each have private copies of both. SearchTest, HomeTest and the login helper in Screens write the wait-and-capture pattern out by hand. The tests should share one way of making a server request and getting its answer, so that new tests stay short. A request that never answers should fail the test clearly instead of passing on silently.

Right now Screens.login sends the verify code and then the login. Both go through anonymous AppointSubscriber classes that write into a shared AtomicReference<Object>. It waits with until() and casts the result to LoginReturn. It never asserts that until() actually succeeded, so a server that doesn't answer would probably end in a null dereference or a ClassCastException instead of a clear failure. PayScreensTest and MessagesFavouritesOpenEyeTest already have identical private helpers. `call(Consumer<AppointSubscriber<T>>)` wraps the request, and its subscriber's onNext stores into an AtomicReference<T>. It asserts `Screens.until(() -> got.get() != null)` and returns the value. `json(Object)` builds an application/json;charset=utf-8 RequestBody with Gson. SearchTest.openSearch and HomeTest.cacheTabConfig repeat that same pattern inline for searchTypeListReturn and dirTreeListAll.

I'll move `call` and `json` into Screens as public static helpers, because every test already depends on Screens and `until` lives there. Then login can use them itself. I prefer taking the Consumer over one helper per BaseCom method. BaseCom's signatures vary: the subscriber comes last, but the arguments before it differ. A lambda handles them all without Screens having to know each endpoint. When the type can't be inferred, callers write the parameter type explicitly, for example `(AppointSubscriber<LoginReturn> s) -> ...`. Screens needs the assertTrue and Consumer imports. The callers drop their private copies and their now unused imports, such as Gson, AtomicReference, Consumer, MediaType and RequestBody, and switch to Screens.call and Screens.json.

One edge case is a request that only ever calls onError. `call` then fails on its assertion instead of returning null, which is the clearer outcome and what the private copies already did. For login, each request now has its own reference, so the old instanceof check that told the two answers apart is no longer needed. The behaviour should stay the same, and the existing login, pay, favourites, search and home tests should keep passing unchanged.